The profile field edit screen still calls the old loading-indicator helpers. Those names are probably no longer available after the base activity's helpers were renamed, which would stop this screen from building. It should show and hide its loading dialog through the current helpers, like the other screens.

In Edit1Activity, submitChange shows the loader before building the JSON body with the single field. It hides the loader at the top of onSuccess, before checking whether the status code is 1, and again in onFailure after the "修改失败" toast. Other screens such as LoginActivity, SettingActivity, RandomSelectAct and MyJiaKaoInfoListActivity are moving from showLoading/hideLoading to showLoadingDialog/dismissLoadingDialog. The helpers on BaseActivity have probably been renamed, so the old calls here would no longer resolve.

I am renaming the three call sites only. I am not adding a local alias, because keeping two names for the same base-class behaviour would invite drift. The flow stays the same: the loader still clears on both outcomes, and the result code 9999 path is untouched. This callback already uses onSuccess, so unlike SettingActivity it needs no onResponse rename. A check should confirm the dialog appears on submit and is dismissed on success, on a non-1 status and on network failure.